The room rank screen is out of step with the rest of the room module. Room state now lives in ChatRoomManager and is read through its accessor functions, and the guard rank page and the per-type rank list pages go by different class names. This screen still uses the old room-type access and the old page classes, so it no longer lines up with the module and probably does not build. It should show the same tabs as before: a guard tab first in radio rooms with a first-mic host, then the contribution and charm lists.

Today the screen builds its pages in two places. On view creation it clears mFragmentList. It adds a guard page only when ChatRoomManager.firstMicHostId is above 0 and the room type is 2, and in that case it sets the three tab titles. It then always adds the two rank list pages, argument 1 before 0, so they match the tab title order. The refresh path checks mFragmentList.size. With two pages and the condition now true, it inserts the guard page at index 0. With three pages and the condition false, it removes index 0. Both paths read the type through a roomType property and build the pages as RadioRoomRankFragment and RoomRankListFragment.newInstance.

The rest of the module is moving to a single ChatRoomManager. NewPartyRoomActivity already calls getRoomId() and getRoomType() on it. The guard page that loads the radio fans rank now exists as RadioRoomRankListFragment. So the cause here is naming, not logic. I will switch the four room-type checks to ChatRoomManager.getRoomType(). I will build the guard page as RadioRoomRankListFragment in both the insert and the initial build. The two list pages will come from RoomRankTypeFragment.newInstance with the same arguments, 1 then 0. firstMicHostId stays a plain property, because CPMicView now assigns it directly.

I am keeping the behaviour the same on purpose. The guard page still goes at index 0 so that the removeAt(0) branch stays correct. setOffscreenPageLimit still follows mFragmentList.size, and the adapter setup is unchanged. The refresh branch nests the same condition twice. That is redundant but harmless, so I will not touch it in this rename. I still need to check that RoomRankTypeFragment takes the same integer type argument that RoomRankListFragment did. I also need to check that nothing else still refers to the old fragment names.

A test should pin down three things. When firstMicHostId is above 0 and the room type is 2, there are three pages, the guard page sits at index 0, and the titles are 守护榜, 贡献榜, 魅力榜. Otherwise there are only the two list pages, in the order 1 then 0. A refresh that moves between the two states inserts or drops only the first page.